The payments screen's view model no longer matches the reworked credit response models, whose data is now read through getter functions instead of Kotlin properties. It needs to read transactions pages and credit tabs through those accessors again, so paging and tab loading keep working.

Today `handleSuccessResponse` reads `nextOffset` and `isLastPage` from `CreditTransactionsResponse` with property syntax. The tabs callback reads `creditTabList` from `CreditTabsData` the same way. With the models now exposing `getNextOffset()`, `isLastPage()` and `getCreditTabList()` as functions, that property access no longer lines up. Sibling callers such as `DistributorsViewModel` and `CustomerDetailsFragment` are moving to explicit getter calls. I could instead add property-style aliases or extensions on the models. I will follow the call style the other callers use, so the models keep a single accessor shape.

Behaviour should stay the same. Transactions are added first. Then the next offset is stored for `requestedStatus`, and the status is marked as the last page only when `isLastPage()` is true. A null tab list still falls back to `emptyList()` through the elvis operator. `isLastPage()` probably has to return a non-null Boolean for the `if` to compile, so that needs a look. `PaymentsAdapter` now calls `viewModel.getItemCount()` and `viewModel.isLastPage()`, so this view model probably has to expose those as functions; I still need to check. A test should pin down three things: the offset is stored per status, last-page marking happens only when the flag is set, and a null tab list yields an empty list.